The push-token refresh service still reaches the app context and the stored GUID through older helpers, while the rest of the app now goes through the application singleton and the member preferences store. When the token refreshes, the service should read the same shared preferences and GUID as everything else, so the update request carries the right member identity and stays in step with the other code.

Today onTokenRefresh gets its SharedPreferences ("com.torlanix.shared.preference", MODE_PRIVATE) and builds DeviceInfo from AppContext.getInstance(). The handler's case 0 checks connectivity with AppContext.getAppInstance() and reads the GUID through new GuidStore().getPreference("com.torlanix.app.guid"). Other code such as ShopIntroductionFunc, DialogUtils and SettingsHelper already uses TorlaNixApplication.getInstance() and MemberPrefs. Keeping this service on the old helpers splits the app across two context holders and two GUID stores, and the old ones can't be retired while it depends on them. I'm swapping each call for its counterpart and leaving the preference file name, the GUID key, the device-id fallback to ANDROID_ID and the Crashlytics logging as they are. I'm not adding a new lookup path.

Some things still need a look. TorlaNixApplication has to expose both getInstance() and getAppInstance(), since the code uses both. MemberPrefs.getPreference(String) has to read the same backing store GuidStore used, or the GUID comes back empty after the switch. The ordering the comment asks for stays as it is: preferences and deviceInfo are set before the handler can process a message. A test should trigger a token refresh with a GUID already stored under the same key and check that the update request gets that GUID and the new instance ID. It should also check that a null telephony device id still falls back to ANDROID_ID.